Each test module brings its own copy of the UI-driving helpers. The insurance calculator test uses one class to open activities and click views. The smxc tests use another class that also waits and finds views. New lejia tests for violations, refunds and oil cards need the same helpers. The tests should share one common set of driving helpers, so they don't drift apart or get copied into every package.

Right now InsuranceCalculatorTest opens CalculateInsuranceActivity through Session.open and presses the calculate and six_more_seats buttons through Session.click. The smxc tests do the same through SmxcSteps.click and SmxcSteps.await, and they also log in through SmxcSteps.login. With that login folded in, the class mixes app-specific session setup with generic driving. I am moving the generic parts (open, click, await, find, awaitStarted) into one class, com.ralsarex.Steps. Login goes into per-app sessions such as HuijiaSession, LejiaSession and CarSession. I keep it that way instead of making one catch-all class, because login depends on the app and its backend stub, while clicking and waiting do not.

For this test the update is mechanical: import Steps and swap Session for Steps at each call. The premium assertions stay the same ("950", "1270", "3914", then "1100" and "2797" after six_more_seats). They are the check that the shared open and click behave exactly like the old helpers. Still to do: make sure Steps.open matches Session.open, including lifecycle setup. Then see whether Session is still used anywhere before removing it. SmxcSteps.newWashCardPassword stays for now.